The parameter-injection lambda for ArticleTextParagraphViewHolder gets the onSavedScreen flag through a static helper on the view holder instead of from the holder itself. It should read the flag straight from the receiver, so the holder no longer needs that extra indirection.

When kind is 0, the lambda builds its definition parameters as a single Boolean. Today it gets that Boolean by calling ArticleTextParagraphViewHolder.access$getOnSavedScreen$p with the receiver cast to the holder. That odd-named static helper exists only to get one field out, which ties this class to an extra method on the holder. Reading ((ArticleTextParagraphViewHolder) this.receiver).onSavedScreen directly gives the same value. I could keep the helper and hide it elsewhere, but a direct read is simpler. This relies on onSavedScreen being visible from this class, so I need to check its modifier on the holder, probably package-private or wider. The other branch, which passes the given parameters through, stays the same.

If nothing else calls access$getOnSavedScreen$p, it could probably be dropped later, but I'll leave that to a separate look. A test should build the lambda with kind 0 on holders whose onSavedScreen is true and false. It should check that parametersOf gets exactly one Boolean matching the flag.